The preview accessory's string-decoding helper throws when given an empty string instead of returning an empty result. The bypass flag it reads is also moving to a different holder class, and the preview has to follow so it keeps compiling and keeps behaving as it does today.

Right now `decode` in `PreviewAccessory` uses a do-while loop. The body runs once before `i < arr.length` is checked, so for an empty input it reads and writes `arr[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Changing it to a plain while loop with the same condition skips the body entirely for empty input and returns an empty string. For non-empty input the key selection by `i % 5` and the XOR are unchanged, so the output should be identical. `ChooserFilter` carries the same helper with the same flaw, so I'm fixing both together rather than leaving one behind.

The bypass flag that `paintComponent` checks before calling `loadPreview()` now comes from `_0.bypass` instead of `FileDialogs.bypass`. The class name `_0` is unclear to me, but `ChooserFilter` is switching to it too, so every reader has to move at the same time. I still need to look for any other references to `FileDialogs.bypass`. A test should check that `decode("")` returns an empty string and that a few non-empty inputs decode exactly as they did before.